Mutual exclusion between operations on the stream source breaks under concurrency. Two threads starting at the same moment can both see that no mutually exclusive operation is running and both go ahead. Also, once a waiting caller is released at the end of an operation, a third caller can slip through as well. Only one mutually exclusive operation should ever run at a time, whatever the number of callers.

Today the check of `mutuallyExclusiveRunning` and the assignment that sets it run with no lock. Two callers can both read false, both set it true, and both reset `mutuallyExclusiveEvent`, so both enter the exclusive section. The waiting branch has a second problem. When `endOperation` sets the event, the waiter wakes and marks the flag true, but the event stays signalled. A third caller that sees the flag true and calls `waitOne` then returns at once. If the wait times out, the caller only logs the timeout message and goes ahead anyway, but the event is not signalled, so a third caller still blocks. The guard holds for two callers but not for three or more.

I will put the whole decision under `synchronized (this.syncRoot)`, so that reading and claiming the flag happen as one step. In the branch where a caller has waited, I will call `resetIfNoWaiters` again after it claims the flag, which closes the gate behind it. I keep `resetIfNoWaiters` and not a plain reset, so that threads already blocked on the event are not stranded. Holding `syncRoot` while waiting is a risk: I need to check which lock `endOperation` takes before it sets the event, or it could stall until the timeout. A test should start three or more callers against one running exclusive operation. It should assert that they enter one at a time, and that a caller arriving after the event is set still blocks.